Two data-screen tests, DataMoreActivityTest and NoteImportActivityTest, each define their own private helper. It reads every stored note's content by blocking on App.database.blockDao().getAllBlocks(). The duplication couples each test to the database and DAO layout, and the two copies can drift apart. The import and restore tests should check stored note contents through one shared test way of reading notes. That keeps the assertions short and consistent, and means only one place has to follow future storage changes.

Right now each test class has a private contents() that calls runBlocking around App.database.blockDao().getAllBlocks() and maps the result to content. The assertions in DataMoreActivityTest use it for the markdown/txt import and the JSON import. In NoteImportActivityTest it backs the backup-restore check, the bad-zip check that contents stay unchanged, and the JSON merge check with the existing note. Both copies are identical. Both pull in runBlocking and App only for this one purpose.

I want both classes to use one helper, notes(), that lives with the other test utilities in name.sydalia.think.data.lite, next to offMain, which NoteImportActivityTest already imports. The package is probably test-only and needs a look to confirm. I considered keeping a local helper and only renaming it, but that leaves the duplication. The shared function has to return the same thing the local helpers did: a list of content strings in the DAO's order. Several assertions compare ordered lists directly, such as listOf("一", "二 #标签") and listOf("备份一", "备份二"), so order matters. The set comparison doesn't depend on order, and the one sorted comparison only moves the existing note to the front, so it still depends on the order of the two backup notes. If notes() gets its data some other way, I need to check that the ordering matches getAllBlocks().

With the local helpers gone, the runBlocking and App imports become unused in both files and should go. Each file gains the import of notes. No assertion values change, so the tests still pin down the same behaviour: which note contents end up stored after each import, and that a failed restore leaves existing notes untouched.